The vertical gradient fill in ImageUtils breaks when the image is one row tall: it divides by height - 1, which is zero, and throws an ArithmeticException. A single-row gradient should just fill with startColor. Taller gradients must keep their current output.

Right now the loop computes each channel as the start value plus the channel delta times y, divided by (height - 1). That makes row 0 exactly startColor and the last row exactly endColor. For height 1 the divisor is zero, so integer division throws on the first row. The only row there is y = 0, so the numerator is zero too, and any nonzero divisor gives startColor. I'll compute the divisor once, before the loop: height - 1 when height > 1, otherwise 1.

I'd rather do this than special-case height 1 with an early fill. That way there is one code path, and taller images keep the same arithmetic and the same results. For height 0 or less the loop never runs, so the divisor doesn't matter there. I'll update the comment to say a single row is startColor.

Tests should check three things: height 1 gives startColor across the full width with no exception; the height-5 black-to-0xFF0000 case still gives r = 127 on row 2; and the first and last rows still match their endpoint colors exactly.